Callers of the rounded layouts set corner radii through Java-style setter calls such as setLeftTopRadius and setCornerRadius. This should use Kotlin property assignment across the codebase, so call sites read consistently and match how the rounded-view radius properties are exposed now.

In CustomPreference, the binding code sets all four corner radii on top_cl through setLeftTopRadius, setRightTopRadius, setLeftBottomRadius and setRightBottomRadius. It uses cornerRadius when topCorner or bottomCorner is true and getDpF(0) otherwise. Both branches set values explicitly, so a recycled view never keeps stale corners. The same setter style appears in the binders and in the custom views that call setCornerRadius. Probably the rounded layout classes now expose these radii as Kotlin properties, which makes property assignment the idiomatic form and possibly the only one that compiles.

I am switching each call to assignment, such as top_cl?.leftTopRadius = cornerRadius, and I keep the values and branch structure exactly as they are. The safe-call on top_cl stays. The same mechanical swap applies in the other binders and views, including uses of cornerRadius on RoundedFrameLayout and RoundedLinearLayout. I still need to check that the property setters invalidate and redraw the way the old setters did. A test should bind with each of the four topCorner and bottomCorner combinations and then rebind, to confirm the radii reset to zero.